Every caller that reads the payload of a `GenericResponse` has to call `getT()`. That accessor name says nothing about what it returns, and it reads badly all over the login, OTP, partner, order, ledger and product screens. The payload should instead be reached through a plain, descriptive accessor that says it returns the response data. All call sites across the app should move to it, so the code reads clearly and new screens follow one convention. Runtime behaviour must not change: the same null checks, casts, toasts and navigation happen as today.

In this login fragment the payload is read through `getT()` in four handlers: the OTP-send result, `handleLoginResponse`, the validate-dealer branch, and `showOtpValidateDialog`. Each handler null-checks `getT()`, and all but the OTP-send result then cast the result to `LoginResponse` or `ValidateDealerResponse`. The same pattern repeats in `OTPValidateDialog`, `SwitchAccountItemListener`, `PartnerValidationView`, `LoginView`, `LedgerView`, `OrderDetailsView` and `ProductDescriptionView`. Some of those are raw `GenericResponse` with casts, and some are typed, like `GenericResponse<ProductResponse>`.

Nothing here is broken. The problem is naming: `getT()` reads like a generic type parameter leaking out as an accessor. I'll rename the accessor to `getData()` on `GenericResponse` and update every caller in one pass. I'm choosing a rename rather than adding `getData()` next to `getT()` as an alias, because two names for one field would leave the codebase split between conventions. A clean rename lets the compiler flag any call site I miss. One thing I still need to check is how `GenericResponse` is deserialised. If a JSON library maps the field through the getter or setter name, the field itself or its annotation must keep matching the server key. Otherwise the payload silently comes back null and every screen behaves as if the call failed.

The edits are mechanical and keep every condition as it is. In this fragment that means the `error == null` and `response != null` guards stay, and the cast to `ValidateDealerResponse` in `showOtpValidateDialog` is still evaluated twice, once when it is stored and once when it is passed to `OTPValidateDialog.show`. The login handler still clears session-expired, the temp address and the last partner before `saveLogin`, and only then starts `MainActivity`. Any setter named `setT`, plus the files not yet visited, still need a look so the project compiles.

Tests should pin down behaviour rather than the name. A response whose data is null must not navigate or save a login. A non-null `LoginResponse` must be saved and `MainActivity` started. For validation, an OTP-required payload must open the OTP dialog with the trimmed mobile number set. A deserialisation test on a sample JSON body should confirm `getData()` is populated, which guards against the mapping risk.